The rating-prompt timing check in AppUtils builds a day in milliseconds from a hand-written 24*60*60*1000 product with an explicit long cast. It is hard to read at a glance and easy to break. The threshold should read clearly as "dayLimit days" and behave exactly as it does now.

Today, once launch_count reaches 3, the code compares System.currentTimeMillis() against date_firstLaunch plus RateConstants.RateKeys.dayLimit times 24*60*60*1000. The (long) cast on dayLimit is what stops the product from overflowing int arithmetic. Someone tidying this line could easily drop that cast, and the overflow would then go unnoticed. I'd rather use the platform constant DateUtils.DAY_IN_MILLIS, which is already a long, so the multiplication widens on its own and the cast is no longer needed. It also says "days" directly. Moving to TimeUnit.DAYS.toMillis would work just as well, but DateUtils is standard on Android and reads naturally here.

The only new requirement is importing android.text.format.DateUtils. The launch_count gate and the call to showRatingDialog stay the same. A test should pin down that the dialog appears exactly at date_firstLaunch plus dayLimit days and not one millisecond earlier.